Our logging helper is all-or-nothing: the `isDebug` switch either prints every message or none. In builds where verbose and debug output is just noise, we still want warnings and errors in logcat. We need a way to choose a minimum severity so that only messages at that priority or above are printed. Lower-priority calls should be skipped cheaply, without capturing a stack trace.

Today each of `e`, `i`, `d`, `v` and `w` checks only `isDebug`. If it is true, the method captures a `Throwable` stack trace, fills the shared static fields through `getMethodNames`, and logs under `className`. There is nothing in between full output and silence. I want a threshold that uses the `android.util.Log` priority constants. Those are already ordered from VERBOSE up to ERROR, so a single integer comparison per method gives the right filtering and no enum of my own is needed. I'll keep a private static `level`, default it to `Log.VERBOSE` so current behaviour stays exactly the same, and expose `setLevel(int)`. I'm not using `Log.isLoggable`, because that depends on per-tag system properties, and the tag here is a varying class name.

The check has to sit in the same early-return guard as `isDebug`, before the stack capture. That way filtered calls stay cheap, and `isDebug = false` still silences everything. A message passes when its priority is at least `level`, so each method returns when its constant is strictly less than `level`. Any other logging overloads in the class probably need the same guard, which I still need to check. Tests should confirm that with the default level everything prints, that a WARN threshold drops v/d/i but keeps w and e, and that the boundary priority itself is printed.